The chat room item binding no longer compiles against the current model and handler classes. The item model no longer exposes the old profile-gallery getter, and the action handler no longer offers the old user-action callback. As a result, the item's gallery cannot populate and its four click actions cannot reach the handler. The binding needs to follow the renamed APIs so the list item builds again and keeps working as before.

This binding reads several fields from `footer` (location type, gender, similarity, gallery, show-city flag, bio) when it is non-null. In its click dispatch, it calls `header.onUserAction(footer, n)` with codes 1 through 4, each guarded by `headerJavaLangObjectNull`. The gallery getter and the callback were both renamed on their owning types, to `getGallery` and `onItemAction`. That leaves five stale references here: one getter call and four callback calls. Related bindings are being updated the same way for their own renamed accessors, so this looks like a coordinated API cleanup rather than a behaviour change.

The fix is a mechanical rename: read the gallery through `getGallery()`, and route all four click branches to `onItemAction` with the same footer argument and the same codes. I don't want to add an adapter or keep the old name as an alias, because the binding should track the real API. The null guard and the per-branch action codes stay as they are. I still need to check that the return type of `getGallery()` matches the `gallery` variable, and that `onItemAction` keeps the same parameter meaning for codes 1 through 4. A test should click each of the four actions and confirm the handler receives the matching code along with the bound item.